Reading a view tag today returns a raw Object, or null when the view or the tag is missing. Every caller then casts the result and handles the missing case itself. The common layout work needs to read typed tags with a fallback value, so callers should be able to ask for a tag with a default and get it back already typed.

VViewUtils already wraps tag access so it is null-tolerant. setTag does nothing for a null view, and getTag(View, int) returns null when either the view or the tag is missing. What it lacks is a typed read with a default. The coordinator and common-layout code I'm extending will probably read tags such as levels or flags, and doing the cast plus null check inline at each call site is noisy.

I'll add an overload getTag(View, int, T def) built on the existing getTag. It returns def when the result is null and otherwise casts to T, with the unchecked warning suppressed. The cast is unchecked, so a tag of the wrong type will fail at the caller's assignment rather than fall back to def. That is acceptable, because it surfaces misuse. A tag that is explicitly set to null also yields def. A test should cover a null view, a missing key and a present tag.